In TodaysGKActivity, the method that fetches the day's GK question list is called loadBookStatus, which misdescribes what it does. Rename it so the name says it loads the questions, and keep the comments that refer to it accurate, so readers aren't misled.

Right now onCreate sets up the layout animation and creates gkList, then calls loadBookStatus. The method's own doc comment says it loads the question list, shows the progress dialog, and hides the dialog on success, on a parse failure and on a network error. Nothing about a "book status" fits, so the name is probably left over from somewhere else and will confuse anyone who reads onCreate. I'll rename it to loadQuestions. That matches the doc comment and the gkList it fills. A broader refactor isn't needed; this is only about the name.

Because the method is private, the call in onCreate is likely its only caller, though I'll still search the file for any other reference. The comment above gkList's initialisation names the method, so it has to change too. It explains that the list must exist first because the response appends to it. That ordering stays exactly as it is. Behaviour doesn't change, so no new test is needed; a successful build and the screen still filling with questions is enough.